Several Robolectric tests each keep their own private helper for collecting the texts on screen. The copies have drifted apart: some read only plain text views, some skip hidden views and some do not, and only one reads Compose content. Tests should share one helper that reads both Compose and visible view texts, so they agree on what "shown" means.

Today StartAppTest has its own `texts(view)`. It returns the Compose semantics texts when it meets a `ViewRootForTest`, recurses through `ViewGroup`s, and keeps a `TextView` only when it is shown and not blank. The shared `app.state.texts` reads only Compose semantics nodes. ProductInfoFragmentTest and SignInFragmentTest keep their own view-only copy that filters out anything not shown. PickupDetailsActivityTest's copy does no visibility check at all. I want the shared helper to return the Compose texts plus a `viewTexts` walk that stops at any view that is not shown. Then every test can import it and drop its private copy and the View, ViewGroup and TextView imports.

The details differ a little. The shared version does not drop blank strings the way StartAppTest's copy did. It also now hides invisible text views from the pickup test. That test waits for "EXT1001" to appear, so it probably still works if that label is visible. I'm letting the shared behaviour win. StartAppTest only waits for a non-empty result and prints it, so blanks there matter little. A test should check that one screen returns both Compose and view texts and leaves out hidden ones.